A view object has no way today to run its definition's query against a JDBC connection and keep the resulting rows. When the underlying data changes, it has no way to refresh either. For definitions that ask for database change notification, committed changes to the queried tables should make the next access return current rows. Without this, cached results go stale.

Right now ViewObjectImpl holds its definition, an in-memory row list and a variable manager. It has no notion of executing the definition's query over a connection with bound parameters. I want the query run to live in a separate collection object, which fetches lazily, registers each fetch for change notification when the definition asks for it, and holds the view object weakly. That way a forgotten view object can still be collected. The view object only needs to create that collection from the connection and the parameters in order, remember the last one, and expose it. When a notification arrives for a collection, the view object clears that collection's cache so the next access refetches. I don't patch rows in place, because a refetch is simpler and correct.

The listener interface and the Oracle wrapper call back into the view object. JboException gains bundle-based messages for failures. Tests should pin down a few things. Uncommitted changes must not refresh. A commit on the wrapped connection must refresh. Writes on the raw connection must not. Events from other registrations must be ignored. A collected collection must unregister.